The hand-written Moshi adapters, such as SendClientOrderV4JsonAdapter, report a present-but-null required field through the project's own JsonUtil helper. The other generated adapters use Moshi's standard unexpected-null error. Null-field errors should come from Moshi's own path so every adapter reports them the same way.

Right now the `fromJson` loop in SendClientOrderV4JsonAdapter reads `orderXmlString` with `stringAdapter` and `orderType` with `mapOfStringStringAdapter`. When either comes back null it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. As the inline comment says, an absent `orderType` fails after the loop instead. The same `JsonUtil.unexpectedNull` pattern is repeated across a family of sibling adapters. So this exception comes from project code rather than from Moshi's `com.squareup.moshi.internal.Util`, which is what Moshi's own generated adapters use. I'll switch these throws to `Util.unexpectedNull` and add the import. The arguments and the `reader` stay as they are.

I'm leaving the `jsonutil.JsonUtil` import alone because the after-loop missing-property path may still use it. That needs a look, and so does whether JsonUtil's helper becomes dead code. `Util` is Moshi-internal, so a Moshi upgrade could break it. A test should feed an explicit JSON null for `orderXmlString` and for `orderType` and assert a JsonDataException. Its message should name the field and the reader's path. A separate test should check that an absent field still fails only after the loop.